DispatchAction's default branch currently treats any unrecognized kind as a serialization job: it casts the target to ViewModelHolder and returns a built "kotlin.Unit" serial descriptor. That is unrelated to launching screens. Unknown kinds should fail loudly so caller mistakes are caught early.

Right now DispatchAction.invoke switches on kind. The known cases run a screen action, such as calling loadSlots(true) on a SlotsActivity, and return Unit. Every other kind falls into default, which casts obj to ViewModelHolder and returns SerialDescriptorsKt.build("kotlin.Unit", …) with a UiEventDispatcher of kind 3 as the builder action. So a typo'd kind does not fail at the call site. It either fails with a ClassCastException or quietly returns a descriptor instead of Unit. That serialization path is being pulled out of the UI callback classes generally, and UiEventDispatcher's own default, the one that set the descriptor's annotations, goes too. If I kept this branch it would point at dead behavior.

I'll make default throw IllegalArgumentException("kind " + kind). This matches UiEventDispatcher, CartClearAction and CallbackHandler, which get the same treatment. Deleting the branch outright wouldn't compile, because invoke has to return something. The five imports used only by that branch can go. Anything that relied on getting that descriptor from here probably needs a look. A test should confirm that the known kinds still return Unit and that an unknown kind throws IllegalArgumentException with the kind number in the message.